The HUD's automatic brightness option does nothing useful in flight. When a cabin is carried high into open sky, the HUD should follow the daylight: full brightness at noon, dimmer at midnight, so it is readable by day without glaring at night. The cabin tests also register each Sable body on the client by hand instead of receiving it from the host the way a player would. That means they can pass while real sync is broken. Both should be put right, and the flight HUD test should prove the daylight behaviour.

Today FlightHudTest, and CabinScreenTest's cabinOnBody, build a body by creating a ServerSubLevel and a ClientSubLevel with the same random UUID and plot. Each is added straight into its own SubLevelContainer. The client copy never goes through the host's sync, so anything that reads the body on the client, such as its pose when the HUD judges sky exposure, is probably testing a hand-made twin. I'm moving both tests onto a shared Play helper that adds the body on the server only and lets the client receive it. That also drops the UUID, ServerSubLevel and ClientSubLevel imports from both files. I prefer one helper over patching each test, because the radar tests are being reworked the same way and the setup should not drift between them.

For the behaviour itself, the existing test already checks that with auto brightness off, HudAppearance.brightness returns the cabin's hudBrightness setting unchanged. It then sends the FilterRequest that turns hudAutoBrightness on. After that I lift the body on plot chunk (321, 400) by 200 blocks through its logical pose. That call is probably a mutable vector, which needs a check, so the cabin sits in open sky rather than in the shadow of terrain.

The test then pins two points. At day time 6000 the brightness must equal the setting exactly, so daylight never pushes it above what the user chose. At day time 18000 it must be strictly lower. I tick 200 between the two so the move can reach the client and any smoothing can settle. I deliberately avoid asserting a precise night value, so the dimming curve can be tuned later without breaking the test.